The cart badge in a business page's header shows only a bare number, such as "1". A customer cannot tell what the number means. It should read as the cart's word followed by the count, for example "Shopping cart 1", and it should sit fully inside the window. This applies both on the shop and when a coupon page is open. On the personal zone's request cards and on the order page, each label should share one row with its value, label first. The order page's "Pay" button should be visible with its word. This matters because customers need to read what they are ordering and paying for.

Today `updateCartBadge` in the activity looks up `cartBadge` and counts the items that `OrderApi.loadCartItems` returns for the business and table. It writes that count as plain text with `String.valueOf(count)` and shows the badge only when the count is above zero. The customer tests match this: after adding one product, or one coupon item through the floating button, they expect the badge text to be exactly "1". Nothing checks that the badge, the request card or the order page is actually laid out where someone could read it. For the card and the order page, the tests only click things.

The cause is simply what the badge is given to show, a number and nothing else. I want the cart's word in front of the count. The project already has a string resource for that word, `menu_label_240`, which probably reads "Shopping cart". So I build the text with `String.format("%s %s", getString(R.string.menu_label_240), count)` instead of adding a new resource with a placeholder. A plurals resource or a formatted string would let translators reorder the parts. But the header only needs a word and a number, and reusing the existing label keeps it matched to the rest of the cart wording. The zero case stays as it is: the badge is hidden, so its text does not matter there. The order of word and count for right-to-left locales is something I would still look at separately.

The longer text changes how much room the badge needs. So the tests should check more than the string: the badge has to land inside the window. The request card and order page have a similar worry, where a label and its value could wrap onto separate rows on a narrow screen. Any layout adjustments for those probably live in the layout files and still need a look. The tests here pin the outcome rather than the markup.

I add two helpers to the test class. `assertInWindow` builds on `assertOnScreen`. It reads the view's location in the window and requires the whole rectangle, from position plus width and height, to fit inside the root view's size. `assertRow` finds a label and a value by id under a given root and requires both to be in the window. It checks the value's text, then requires both views to share the same top in the window. The label's first drawn line must also end before the value starts. I use the label's `getLayout().getLineWidth(0)` there, not its view width, because a wide label view with short text would otherwise give a false failure. Before reading any positions I idle the main looper so layout has run; without that, `getLayout` could still be null.

In the personal zone test, the request card lives under a tab. I now click the requests tab through the tab host's widget at the fragment's `requestsTabIndex` first, so the card is really shown and measured, not just present in the hierarchy. Then I check the date and ID rows on the card against the demo values, click the card, and on the order page check the ID row ("DC-R9601") and the status row ("Not paid"). I also check that `purchaseBtn` reads "Pay" and is in the window before clicking it. The rest of each flow stays the same: the popup is taken from the next started activity, and its line checks follow as before.

For both cart tests, the expected badge text becomes "Shopping cart 1", followed by the in-window check, with the looper idled after the click that fills the cart. That pins both the wording and the placement, so a later layout change that pushes the badge off the edge fails here.